Resource lookups go through oddly numbered helpers, ResourceUtils.getString3, getColor2 and getDimension2, in ExpandableTextViewModel2 and elsewhere. The names do not say how they differ from the plain helpers, and that makes the code harder to read and maintain. Callers should use one plainly named set of string, colour and dimension lookups.

In ExpandableTextViewModel2 the "more" suffix text comes from ResourceUtils.getString3(R.string.more). The green colour of the clickable span comes from ResourceUtils.getColor2(R.color.z_color_green). The same numbered helpers are spread across view holders, fragments and other view models, for strings, colours and, in BlockerFragment, a dimension. The numbering tells a reader nothing, so I want every caller on the plain getString, getColor and getDimension.

This is a rename at the call sites only, so behaviour should stay the same. The span still starts at originalText.indexOf(readMoreText) and spans readMoreText.length(), so the indices hold as long as getString returns the same text that getString3 did. I still need to check in ResourceUtils that the plain methods really behave like the numbered ones. That matters for static initialisers such as PromoViewHolder's icon constants, which run before any view exists. Then I should decide whether to remove the numbered variants and sweep the rest of the callers. A test should confirm that the "more" span covers exactly the suffix and comes out green with no underline.